The usage-statistics permission guide page no longer builds against the reworked notification banner API. The page still needs its explanatory banner: shown once on first resume, kept up until the page closes, and removed when the page finishes.

Today the page builds a banner through NotifyBanner.NotifyBuilder.create(), sets level and priority to 0, passes a duration of -1L, and sets the title and message before calling show(). In its finishing path it calls create().dismiss() so the banner does not outlive the page. The builder's API has been reworked, probably alongside the other renamed shared helpers, so these calls need to move to the new names. The builder is now reached through getInstance(). The duration becomes setDurationMs(-1L), the message becomes setContent, and show becomes showBanner.

There is no replacement for setLevel and setPriority, so I drop them. I still need to check that the builder's defaults behave the same as the old zero values. Because the builder is now a shared instance, the dismiss call probably reaches the same banner that onResume showed. The firstResume guard stays as it is. A test should check three things: the banner appears on the first resume only, it stays visible with the -1 duration, and it is gone once the activity finishes.